The fragment binding classes compare and notify the viewModel variable using the hard-coded number 59. If the generated variable ids shift, for example because a binding variable is added or renamed, these bindings silently stop accepting or announcing their view model. They should track the real id instead.

Right now setVariable in FragmentOrderDetailBindingImpl checks whether variableId equals 59 before casting to OrderDetailFragmentViewModel and calling setViewModel; any other id leaves the binding unchanged and returns false. setViewModel ORs 0x2L into mDirtyFlags and then calls notifyPropertyChanged(59). The literal only holds as long as 59 really is viewModel's id. If ids are renumbered, setVariable rejects the view model and observers get the wrong property id. The fix is to use BR.viewModel in both places so the check and the notification always follow the generated constant. The dirty-flag handling stays untouched.

The other binding impls repeat the same literal, so they all get the same treatment. Files that lack an import of ir.braderix.pizzawifi.BR need one added. The comments that still say "59" should probably be reworded. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores vm, that an unrelated id returns false, and that a property-changed callback receives BR.viewModel.